The feature-set and use-case providers still take the live channel dependency as `LiveChannelEvents`, but that is no longer the type the content-area handlers and view models should receive. They need to be injected with `LiveContentAreaRepository` instead, so that the dependency graph stays consistent and compiles.

Right now `provideFeatureSetSeven` takes an `ApiComponent`, a `ContentAreaMapper2` and a `LiveChannelEvents`, and forwards the last two to `apiComponent.provideContentAreaHandler`. The live channel dependency is moving to `LiveContentAreaRepository` in `app.livetv.channel`. Every provider that threads it through has to change its import and parameter type together. That includes the sibling providers for feature set eight, the content use-case provider, the paging and flow use-case providers, and the view model modules. `provideContentAreaHandler` itself probably has to accept the new type, which still needs a check.

I keep the parameter name `liveChannelEvents` and leave the parameter order alone. Several of these factories pass arguments positionally, and their comments warn that reordering can still compile yet wire the wrong dependency. So the safest edit is a type-only swap. A test should confirm that the router is built with a `LiveContentAreaRepository` instance and that the `checkNotNull` guard still rejects a null result.